The manual view-binding code in MakeFontActivity, and the same kind of code in several other screens, wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, for example (FloatingActionButton) or (TabLayout). These casts add nothing, and some of them force the lookup onto a second line. The binding code should read as plain typed lookups with no change in behaviour: the same views, the same null checks, and the same missing-id reporting. This keeps the repeated binding blocks short and uniform, so reading them and comparing them across screens is easier.

In MakeFontActivity the binding block runs inside a labelled `bind` block. It sets `missingId` before each lookup, calls `ViewBindings.findChildViewById(root, id)`, casts the result to the concrete type (FloatingActionButton, AppCompatEditText, AppCompatImageView, ViewPager, RecyclerView, SlidingUpPanelLayout, SpinnerFont, TabLayout), and breaks out on null. The casts are redundant. `findChildViewById` is probably the generic `<T extends View> T` helper, so the assignment target already fixes the type through inference. The explicit casts are leftover noise. Two of them, for the FAB and the sliding panel, are long enough to wrap onto a second line.

My fix is to delete only the cast prefix and keep each declared local type. One alternative is `var`, but that would lose the type, because inference needs the assignment target. The other is to keep the casts and only reformat, which leaves the redundancy in place. The `missingId` assignments, the null checks and the `break bind` flow stay the same, so the first missing view is still the one reported. Runtime behaviour should also stay the same: the generic helper's unchecked cast fails on assignment exactly where the explicit cast did, if the XML ever holds a different view type.

I need to confirm that `findChildViewById` really is the generic version in the ViewBindings class used here. If it returned plain `View`, removing the casts would not compile. The same cleanup belongs in the other binding blocks that follow this pattern: NumberFragment, RepeaterActivity, LetterActivity, and probably more. Lookups that are only compared against null, such as the `card_view` and `mTvContent` checks in some screens, keep a cast inside a null comparison. That cast is harmless and I can leave it for now. NumberFragment also keeps `(RelativeLayout) inflate` on the root, which is a real cast on a plain View and must stay.

Testing here is mostly a compile check. Beyond that, the screens should inflate and bind as before, and an instrumented test that inflates each layout would catch any change in binding behaviour. A deliberately missing id should still produce the error message naming that id, which shows `missingId` tracking is intact.